The progress list fragments (the "all" tab, wait-win, wait-receive-win and wait-apply) each keep two paging flags named isTheEnd1 and isTheEnd2. The names don't say which list they belong to, so anyone reading the two-phase paging logic has to work out that the first covers the order/progress list and the second covers the "guess like" recommendations. Give these flags descriptive names, the same across all four fragments, so the paging code and its comments read on their own. Paging behaviour must not change.

In ProgressAllFragment, paging runs in two phases. requestListData asks the progress presenter for the next page while isTheEnd1 is false. Once isTheEnd1 is true, it asks the guess-like presenter instead, but only while isTheEnd2 is false. isTheEnd1 is set from getIs_the_end() == 1 on each order response, and it is forced to true when an order request fails. isTheEnd2 is set the same way from the recommendation response, and it is forced true when a recommendation request fails. setLoadingMoreState reads both flags to choose the footer. An empty list hides the footer. isTheEnd2 shows "no more". isTheEnd1 alone hides the footer. Otherwise the footer stays visible.

The problem is purely readability. The suffixes 1 and 2 carry no meaning. The class Javadoc has to explain that "isTheEnd1 ends the order list, isTheEnd2 ends the recommendations", and every reader has to keep that mapping in mind. The sibling fragments WaitWinFragment, WaitReceiveWinFragment and WaitApplyFragment use the same pair of names with the same meaning, so the fix belongs in all four at once. Renaming only one would leave the fragments inconsistent, when they are obviously meant to mirror each other.

I'll rename the flags to progressListEnded and guessLikeEnded. Those names match the presenters they gate, progressListPresenterImp and guessLikePresenterImp, and the "guess like" wording the comments already use. One alternative is to replace the two booleans with a single paging-phase enum, which is probably what the code's structure suggests. That would change the control flow in requestListData, the success and error callbacks, and setLoadingMoreState. It would also raise questions about whether the two flags can ever be combined in ways an enum would forbid. A plain rename keeps every condition exactly as it is. Pulling the shared paging logic into a common helper is also tempting, but that is a separate and riskier job.

The edits that go with the rename are the field declaration, the class Javadoc, requestListData, both success callbacks, both error callbacks, the check that starts the first recommendation page (progressListEnded with a non-empty allListModels), and setLoadingMoreState. In the sibling fragments, the field Javadoc also needs updating, because in WaitWinFragment it mentions isTheEnd1 by name. Comments that only describe behaviour stay as they are.

The evaluation order has to survive unchanged. The end flag is read before the reset branch, so it reflects the page just received. A null recommendation response leaves guessLikeEnded untouched. An order error switches paging to recommendations instead of retrying. The divider logic driven by isAddMiddle is not touched. I still need to search the project for other references to isTheEnd1 or isTheEnd2 in these classes, such as reset paths during refresh or filter changes, so none are missed. Since the fields are private, the compiler will catch any leftover reference within each class.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. An order page with is_the_end 0 makes the next load-more request orders again. A last order page with rows present starts the recommendations with a reset. An empty order list never requests recommendations, and the footer stays gone. An order error sends the next load-more to recommendations. A recommendation error shows "no more" and stops all further requests. If these cases pass both before and after the rename, the rename is correct.